Logging code across the app still goes through `LogManager2` in `com.talsatix.log`, and this purchased-package model is one of the callers. The logging entry point should be `LogManager` everywhere, with the same calls and behaviour, so the codebase has one consistently named logger and no leftover "2" name.

Right now `PurchasedPackage` imports `com.talsatix.log.LogManager2` and uses `LogManager2.logger.warning(...)` in three places: the catch in `initFromJson`, and the fall-through branches of the two enum `fromInt` lookups that return `UNDEFINED`. The same pattern appears in the chat enums, `Constants`, the contacts and country tables, the participant adapter and the billing request. Some of these use `logger.error`, `logger.info`, `logger.debug` or `logger.warn`, and one calls a static `LogManager2.warn` directly. I'm moving every caller to `LogManager`, so the class has to expose the same static `logger` field and the same `warn` helper. I'm probably renaming the class itself rather than adding a wrapper that would leave two names in use.

I'll keep this a pure rename. Message text, log levels and control flow stay the same, including typos like "fing" and the `UNDEFINED` returns. The test that matters is that everything compiles with no remaining reference to `LogManager2`. A project-wide search should confirm that the files not covered here are switched too.